The course detail screen's fragments report their top counts to the host by passing bare tab indexes such as 0, 1, 2, 3 and 4. It is unclear which tab each number means, and the callers can drift out of step with the host's tab order. Every caller, including the discussion list, should name the tab it updates.

DiscussFragment, when its topic count is known, checks whether the host activity implements NotifyTopFragment.NotifyTop and calls updateTopCount(3, count). The 3 only means "discussion" because the switch in CourseDetailActivity happens to treat tab 3 as the discussion total. The courseware, assignment, exam and member fragments hard-code 0, 1, 2 and 4 in the same way, and one of them carries a comment just to say what its number means. If the tab order changes, these literals go wrong without any error.

CourseDetailActivity already has named tab constants, though its switch still uses the bare numbers. So I pass CourseDetailActivity.MYGROUP_TAB_TOPIC here instead of 3, and add the import. I keep the constants' existing spellings (MYGROUP_TAB_ASSIGMENT, MYGROUP_TAB_MENBER) so that everything still matches. Behaviour should not change as long as the constant holds the same value as the old literal. A test should check that a discussion count reaches the host and shows as "讨论总数".